The personage screen crashes on server replies it does not expect. If a reply parses as JSON but lacks a field the screen reads, or holds it with the wrong type, the app goes down instead of giving up quietly. The share action should show the same "网络错误" tip as a failed request. That tip should also not be attempted once the fragment has left its screen. Its delayed dismissal should close the tip it belongs to, not whatever dialog is current three seconds later.

Each network callback in PersonageFragment parses the body with fastjson and reads a field. The share callback does json.get("content").toString(). The QQ-group and WeChat callbacks cast json.get(...) to String. Their catch clauses only take JSONException and IOException. So a missing field in the share reply gives a NullPointerException and a wrongly typed one in the other two gives a ClassCastException, and both escape the callback. I widen each catch to IOException and RuntimeException. As far as I know, fastjson's JSONException extends RuntimeException, so malformed JSON is still covered and the import becomes unused. I prefer this to null-checking each field one by one, because the failure I care about is "the reply isn't what we expect", whatever form it takes. In the share callback I also send message 0 to the handler, so the user gets the tip there. The other two callbacks keep only logging.

The handler's message-0 branch calls showTipDialog and then starts a thread that sleeps 3000 ms and dismisses qmuiTipDialog through the field. By the time the thread wakes, the field may hold a newer dialog, which would be closed early. I capture the dialog in a local right after showing it and dismiss that instead, as the delayed-dismiss helper in SysImageToPdfActivity now does. The callback can also arrive after the fragment is detached, when there is no context to build a dialog from. I guard the branch with getContext() != null.

A test should pin down three things. A share reply without content ends with the error tip, not a crash. A message 0 delivered to a detached fragment does nothing. When a second tip is shown during the 3000 ms wait, the delayed dismissal closes only the first one.